The PermissionException handlers in Section's event dispatch use a confusing ternary, `isForm ? IsEqual.apply(...) : isForm`, to decide between PermissionDenied and processException. Readers struggle to see the rule. The condition should read plainly while routing exceptions exactly as it does today.

Section has two catch blocks for PermissionException, and both compute isForm as `this == componentObject`. Both then test `!(isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm)`. If isForm is false, the ternary yields isForm, which is false. If isForm is true, it yields the result of the name comparison. That is exactly `isForm && IsEqual.apply(eventName, "PermissionNeeded")`, and the short-circuit keeps IsEqual unevaluated for non-form components, just as the ternary does. Using && states the rule directly. processException runs only when the form itself raised PermissionNeeded. Every other case, including all non-form components, goes to PermissionDenied.

I rewrite both occurrences in Section the same way. The Review and Screen1 handlers use the identical pattern and get the same rewrite, so the screens stay consistent. A test should pin down three cases. The form raising PermissionNeeded reaches processException. The form raising another event calls PermissionDenied. A non-form component calls PermissionDenied even if its event is named PermissionNeeded.